The study material list fragment does not compile against the shared base classes it builds on. Its content-layout hook is overridden under a name the base fragment does not declare. The host activity is read as a property. The request task is built as if it were a class. The response and event types are used without the type arguments they need. The adapter is declared with too few generic parameters. The fragment should compile again and behave exactly as intended: it shows the course or lesson materials in a list, sends event 4011 on destroy, and closes the host activity on back.

Right now the fragment overrides `cancel()` to return `R.layout.study_material_list_fragment`. From how it is used, that method is clearly meant to be the content-layout hook. The name `cancel` is unclear and does not match what `BaseTitleBarFragment` declares, which is `getContentLayout()`. I'll rename the override and leave the layout it returns alone. The same thing is happening in sibling fragments: `StudyPreStudyListFragment` needs the same rename and the same switch to `getHostActivity()`, so I'm fixing one pattern in several places, not a local quirk.

The other errors all come from mismatched APIs. `hostActivity` is accessed like a property, but the accessor only resolves when called as `getHostActivity()`. I need that in three places: the `LinearLayoutManager` constructor, the first argument to `RequestUtils.runWithLifecycle`, and `onLeftClick`. The `onLeftClick` call keeps its `?.finish()` so the whole host activity still closes. `RequestUtils.LifecycleTask` is an interface, so the anonymous object should implement it without constructor parentheses. Its `mResult` field, `execute()` and the `onFinish()` flow can stay as they are. `RespBody` needs two type parameters. The local `resp` only holds whichever of `getCourseMaterialList` or the other branch's result comes back, so a star-projected `RespBody<*, *>?` fits better than guessing concrete types. `EventCenterManager.EventMessage(4011)` can't infer its type argument, so I'll use `EventMessage<Any>(4011)`. That matches what `MineViewModel` does for event 4009.

In the adapter, `BaseRecyclerViewAdapter` takes both an item type and a holder type. The holder is `BaseRecyclerViewHolder<StudyCourseMaterialV2.StudyMaterial>`, which already matches the `onBindViewHolder` signature. `ViewHolderCreator` isn't generic, so `getCreator` should return the bare `ViewHolderCreator?`, still `null`, because `onCreateViewHolder` builds every holder directly. For binding I'll use `getItem2(position)`, the item accessor `ChooseChildAdapter` and the pre-study adapter also use. One thing I need to check: `getItem2` probably returns a nullable item. In `ChooseChildAdapter`, `bind` now takes a nullable argument and returns early on null. So I need to confirm the material item holder's `bind` signature accepts what `getItem2` returns. I won't add null handling unless the compiler asks for it.

Nothing here should change behaviour. The `type == 1` branch still picks the course material request, the loading view and recycler setup stay the same, and the event is still sent before `super.onDestroy()`. The main check is that the module compiles. After that, a smoke test should open the list for both `type` values and confirm the rows render. It should also confirm that back finishes the activity and that destroying the fragment sends event 4011.